On the order screen, opening an order's details from the Orders tab and then pressing the system Back button does not return to the orders list as the header's back arrow does. The system Back should also pop the details screen and return to the orders tab on the dashboard.

Currently onBackPressed, when the back stack has entries, pops only if GlobalClass.viewPagerCount is 0. Any other count posts a request to switch the dashboard to the Home tab instead. That works when the dashboard itself is in R.id.framelayout. But when OrderDetailsFragment has been pushed over it from the Orders tab, the pager count is probably still non-zero. So Back leaves the details screen in place and only asks for a tab switch. The pager count describes the dashboard's tabs, so it should decide things only when the dashboard is actually the visible fragment.

I'll add a second condition and pop whenever the fragment in R.id.framelayout is not a DashboardFragment. I won't reset viewPagerCount before popping, because the user should land back on the Orders tab, not Home. The test extends the existing details case: open a card, call onBackPressed, wait for DashboardFragment, and assert viewPagerCount is still 1.